When the save-my-address result comes back to the checkout screen, the handler still forwards it to the checkout view model through the old event entry point. The view model now takes user actions through its intent entry point. The result needs to go there, so the checkout flow keeps receiving whether the user chose to save their address.

Right now SaveAddressHandler casts the incoming value to Boolean and unboxes it, which throws if the result is null. It wraps the value in CheckoutAction.NeedSaveAddressResult and passes that to handleEvent on the fragment's checkout view model. After that it removes the "save my address" key from the SavedStateHandle, so any later read of that key finds nothing. The other call sites in the project are moving to renamed entry points, so I am switching this one call to handleIntent. I am keeping the same action type and the same order: send the action first, then clear the key. I am also adding the SavedStateHandle import, which the field's type needs.

I still need to check that handleIntent accepts a CheckoutAction and that no other caller of handleEvent is left. A test should show three things: a true or false result reaches handleIntent as NeedSaveAddressResult with that value, the key is gone afterwards, and the handler returns Unit.